The order list behaves badly when paging. A pull-down refresh does not start over: it puts rows in front of the ones already held, so the list grows and shows stale or repeated orders. Scrolling to the end stops after one extra page even when more orders exist, because a full page is taken to mean "no more data". Each load also resets the list to the top, so the user loses their place. Rows without a sale time can show a date left over from another row. A refresh should show the first page fresh, and loading should continue page by page until the real end.

Today getOrderListFromServer serves both directions through mIsStart. On refresh it calls ordersList.addAll(0, dynamicList) without clearing and sets mCurIndex to the new total. The pull-down handler never resets mCurIndex, so a refresh asks the server for rows after everything held and stacks them on top. That is the opposite of a refresh. I want to set mCurIndex to 0 in onPullDownToRefresh and clear ordersList before adding the response. The response then becomes the whole list, and mCurIndex = ordersList.size() becomes correct. The initial doPullRefreshing goes through the same path, so the first load still works.

The end-of-data test reads end >= start + dynamicList.size(). Since end is start plus the page size, a full page of 15 meets the equality, and hasMoreData goes false after the first load-more. It should be strict: only a short page means the end. A page that is exactly full while the server has nothing more then costs one extra empty request, which returns zero rows and ends cleanly. That trade is acceptable.

The adapter is rebuilt and set on every response, which throws away the scroll position. I can't drop the rebuild entirely, because the search path probably installs an adapter over a filtered list, and a server response must bring back the full list. So I'll rebuild only when orderAdapter is null or its ordersList is not our list, and otherwise just call notifyDataSetChanged. This relies on the adapter's ordersList field being reachable from the activity, which I still need to confirm. In getView, a recycled row keeps its old timeTv text when getSaleTime() is null, so I'll set it to empty in that case. The Javadoc and comments that talk about prepending need updating. StockActivity shares the same three paging faults and gets the same fix.

The tests should pin down several things. A refresh leaves exactly 15 rows with the newest order first, not 20. Scrolling loads 30 rows, then the final short page. The footer then reads "没有更多数据了" and a further drag does not start loading. After load-more, getFirstVisiblePosition stays above 0. The drag helper moves into the shared test utility so both activity tests can use it.